The codebase reads app-level info such as client id, app code, debug flags, union id and version name through the holder class `AppInfo2` in `com.sankuai.ng.common.info`. Every use across the waiter and business modules should read from the consolidated `AppInfo` class in that same package instead.

In WaiterConfigSPI, the config-update dialog decides whether it is running in the fore-service waiter by checking `AppInfo2.clientId == 58`. That choice sets the title and right-button text, so the merchant-facing wording shows when the check is true and the "主收银配置已更新" wording shows otherwise. I want `AppInfo` to be the single source of this information. I am not adding a wrapper or delegating from one class to the other, so each caller refers to `com.sankuai.ng.common.info.AppInfo` and reads the same-named static field. Here that means one import swap and the `clientId` read. The comparison to 58 and the dialog strings stay exactly as they are.

The same mechanical swap applies across the other modules: LabelItemView, ModeGoodsBuilder, AboutActivity's unionId, FeatureSwitchHelper, StockGuideUtil, StockGuide, WaiterXmConfig, MobileCheckoutInteractor, RxErrorInit, CalculateUtils2, WaiterTablePopupWindowFragment, and more. I still need to check that `AppInfo` exposes every field used, including clientId, appCode, appType, deviceType, unionId, inputText, versionName, debug and debugMode, and that these are populated at the same point `AppInfo2` was. A test should pin that the dialog picks the fore-service texts when `AppInfo.clientId` is 58 and the default texts otherwise.